In the resource-backed texture source, the local holding the drawable loaded from a resource id is named `temp`, which says nothing about what it is. It should carry a descriptive name so the stretch-and-draw step reads clearly. This matches similar readability cleanups in the sibling texture sources, and rendering must not change.

Right now the resource source builds an ARGB_8888 bitmap of w by h and wraps it in a Canvas. It then fetches the drawable for target.value through BitmapUtils.context and stores it in a local called `temp`. It sets its bounds to 0, 0, w, h, so the drawable is stretched and its aspect ratio is not kept. It draws it and passes the bitmap to BitmapUtils.loadTexture with the `true` flag. Nothing about the behaviour is wrong; the name `temp` just hides that this is the drawable being rendered. I'm renaming it to `drawable`, which fits its type and role.

This is a pure rename. Every use of the local changes together, and the bounds, the draw call and the loadTexture arguments stay exactly as they are. I'm not touching the deprecated getDrawable overload, since a different lookup could change behaviour. The same kind of tidy-up goes into the nearby sources and LayerConfig. No new test is needed. Existing texture-loading checks should still pass, and at most one should confirm the resource bitmap still fills w by h.